The Czech comments in the customer selection dialog controller, CustomerSelectCtrl, are garbled. Accented letters show up as replacement characters or as strange two-character sequences, so comments such as the class description, "Vytvoření dialogu" and "Vrací příslušného odběratele" cannot be read in an editor or in generated Javadoc. The sibling dialog controllers are being brought to clean UTF-8 at the same time. This file should match them: every comment should read as proper Czech, and the code itself should behave exactly as it does now.

CustomerSelectCtrl builds an ActualCustomerDlg titled "Fakturace 2009". It assigns the dialog to _dlgGeneral, fills the combo, attaches listeners and then blocks in showDlg. The setDlgValues method puts an empty item at index 0, inserts the customers at indexes 1 through getLastNumber, and selects getActualNumber() + 1. None of that logic is the problem. The problem is that nearly every Czech comment in the file is unreadable. The damage comes in two kinds. In some places an accented letter has become a replacement marker followed by stray characters, so the letter is simply gone. In other places the letter appears as two odd characters. The file has probably been saved under more than one encoding over time, which would explain why the damage is mixed.

Where a letter has been replaced outright, no mechanical conversion can bring it back. I have to rebuild each word from its meaning and from the surrounding code, using the sibling controllers as a guide, since they use the same phrases. So the class doc becomes "Formální dialog pro výběr odběratele", and the listener comments become "Inicializuje posluchače" and "Inicializace posluchačů". The combo comments become "Není editovatelné", "První prázdný", "Projde odběratele a plní combo", "Přidá odběratele" and "Nastavuje aktuálního". The garbled "ProvÄ?de" is most plausibly "Provede", because the method is actionPerformed. For the trailing comment on the dialog construction I write "Vytvoři dialog". That does not match the similar trailing comments in the sibling controllers, which read "Vytoří dialog".

I could instead run a bulk re-encode over the whole file. That would turn the two-character sequences back into proper letters. It cannot bring back letters that are already replacement markers, and running a second conversion over text that is partly correct risks damaging the good parts. Because this file mixes both kinds of damage, I rewrite each affected comment by hand and then save the whole file as UTF-8. The English comments about _dlgGeneral, the modal blocking and the +1 offset are already clean, and I leave them alone.

I touch only comment text. Every code token on these lines stays exactly as it is. That includes the "Fakturace 2009" string, the setEditable(false) and addItem("") calls, the loop bounds, getCustomer(i-1), and the getActualNumber() + 1 selection. The file now contains non-ASCII characters saved as UTF-8, so the build and the IDE need to read sources as UTF-8. The build encoding still needs a look. If it uses a platform default, the comments will be misread again and the fix will not last.

There is no behaviour to test beyond what already exists. The useful check is that the file compiles without warnings about unmappable characters when the source encoding is UTF-8. A second check is that a search of the file for the replacement character and for the typical doubled sequences finds nothing. Running that same search across the other controllers and dialogs, such as ActualPositionCtrl, BillCtrl and the Dlg classes, would confirm the whole set is consistent. A quick manual run of the customer selection dialog should show the combo behaving exactly as before, with the blank entry first and the current customer preselected.